The reels view model is shared across several reels screens, but it is still named as if it belonged to a single screen. That name misleads readers about how widely it is used. The type should be renamed so the name shows it is shared, and every lambda and action class that casts to it or holds it should still compile and behave the same. A related cleanup is also wanted: callers should reach fragment view models through their public accessors, not through internal delegate fields.

In ClickDispatchLambda, the default branch covers every lambdaId other than 0 to 3. It casts `action` to ReelsViewModel, checks that `arg` is an AppException, and only then sends the event. Since the type is being renamed, the import, the cast, the local variable's type and the comment describing that branch all have to follow the new name. Nothing else about the branch changes: the AppException cast still happens first, so an argument of the wrong type still fails before any event is sent. Because these are plain casts on `Object`, a call site that passes the wrong type will only fail at runtime, not at compile time. The sibling classes need the same update: BookmarkSaveLambda, ReelSelectedAction, ShareUrlAction, ReelsShareListener and PreviewLinkCopyAction. The remaining references to the old name across the project still need a search.

While I'm in this file, the history branch reads `talreNoFragment.viewModel.getValue()` and casts the result to TalreNoViewModel. I'd rather call `getViewModel()`, which avoids the raw lazy delegate and the manual cast. This assumes TalreNoFragment exposes that accessor, so it needs a check. A test should confirm two things: a HistoryAction still reaches `handleAction`, and the default branch still emits ShowErrorMessage when given an AppException.